In the calendar screen, clearing a start or end date whose access is "ReadOnly" currently wipes that date and the duration anyway. A read-only date should stay put. The user should get a short message saying that the start or end date can't be changed.

Inside CalendarActivity's handler for clearing a date, branch 0 covers the start date and branch 1 covers the end date. Each branch checks only whether the access is "Mandatory", and if so it shows the dates_required snackbar. Every other access value falls through to the else branch, which sets startDate or endDate to null and resets durationDays. A "ReadOnly" date therefore gets cleared, even though the user isn't allowed to edit it.

I'm adding an else-if for "ReadOnly" in each branch, placed after the Mandatory check so that Mandatory behaviour stays as it is. I'd rather have a separate message for each side than reuse dates_required, because that text would misstate why the action is blocked. That means two new string resources, start_date_not_changed and end_date_not_changed, which probably still need adding to the strings files and translations. A test should confirm that with a ReadOnly access the date and durationDays stay intact and the correct snackbar appears for each tab.